The medals screen silently drops medals. A medal whose image is missing from the server data, whose cached image file cannot be read, or which has no progress value in the data either never appears or shows up without its title. Every medal the server returns should be listed with its title and progress, with no image if none is available. Reopening or reloading the screen should not bring in duplicate medals from downloads that finish late. Leaving the screen should not leave the progress dialog behind. Users should see their full medal list every time.

Right now the loop over jsarMedals adds each medal object to mJsMedalhas and then reads its image path. It either decodes a cached file and calls createMedal, or starts a download. If opening or reading the cached file throws FileNotFoundException or IOException, the code only prints the stack trace, so that medal never gets drawn. A JSONException anywhere in the block is swallowed with nothing done, so a medal without an "imagens"/"web_media"/"path" entry disappears too. In createMedal, getInt("percent_done") sits before getString("title") in the same try block. When percent_done is absent, the title read is skipped and the medal has an empty title.

I want every medal with a readable object to be drawn, with a null bitmap when no image can be had. To do that I have to keep jobj outside the try so the JSONException handler can still reach it. If getJSONObject(i) itself fails, jobj stays null and there is nothing to draw, so that case is skipped. Both file exception branches should also fall back to createMedal(null, jobj). The download path already passes a possibly null result, so createMedal probably copes with a null bitmap, but that still needs a look. For percent_done, optInt returning 0 is better than reordering the reads, because a missing progress value then reads as no progress and the title is still read.

The download task has two more problems. The input stream is never closed, so I close it after decoding. Its onPostExecute draws the medal unconditionally. A download started by an earlier load can finish after a reload and add a stale copy. I only draw when mJsMedalhas still contains that object, and I still write the cache file so the bitmap isn't wasted. This relies on the list being rebuilt on reload, which I should confirm. I also dismiss pdialog in onDestroy if it is showing, to avoid a leaked window.

A test should feed a medal list in which one entry has no image path, one has no percent_done and one points to a missing cache file. It should check that all of them appear with their titles. It should also check that a download finishing after a reload does not add a duplicate.